The profile screens are hard to read and review. Callback parameters carry meaningless names like `i` and `str`. Inflated views are held in a variable called `inflate`. One factory method names its local variable after its own class, `ProfileHomeFragment`, which reads like a static call. Exception variables are called `unused`. A boxed loading flag is unwrapped with an explicit `booleanValue()`. Please give these descriptive names and tidy the flag check across the profile home, stories and read-lists fragments and the user profile model. Nothing the user sees should change: same requests, same toasts, same arguments passed to fragments.

Today `ProfileHomeFragment` works, but it reads poorly. The `JsonCallback` failure handlers in `follow`, `unfollow` and `loadItems` take `(int i, JSONObject response)` and pass `i` on to `ApiErrorUtils.getErrorMessage` or to `callback.onFailure`. That `i` is an HTTP-style status code, and nothing in its name says so. `onCreateView` keeps its inflated root in a local named `inflate`, which is a verb and is easy to misread next to `layoutInflater.inflate`. The worst case is `newInstance`. It declares a local called `ProfileHomeFragment`, so `ProfileHomeFragment.setArguments(bundle)` looks like a static call on the class when it is really an instance call.

I am renaming only. In the callbacks, `i` becomes `statusCode`. The local in `newInstance` becomes `fragment`, and the one in `onCreateView` becomes `view`. The same pattern appears in the sibling fragments, so I apply it there too. `ProfileStoriesFragment` gets `statusCode`/`message` in its `ListCallback` and `view` in `onCreateView`. `ProfileReadListsFragment` gets `fragment` in `newInstance` and `code`/`message` in `onError`. The catch variable in `UserProfile` becomes `e`. It still isn't used, and the method still returns null on a `JSONException`.

The one change that isn't a pure rename is in the follow toggle. The check `!this.isLoading.booleanValue()` becomes `!this.isLoading`. `isLoading` is probably a boxed `Boolean`, since the code calls `booleanValue()` on it. Auto-unboxing produces the same call, so behaviour is identical. That includes throwing if the field were ever null, although every assignment in view sets it to true or false. I could change the field to a primitive `boolean` instead. That would alter the field's declaration and could affect anything else that reads it, which needs a look first. I leave the type as it is and keep this check a readability tweak.

The edge cases are about keeping behaviour, not new logic. `newInstance` must still leave `USER_ID` out of the bundle when `userId` is null, as its Javadoc says. `ProfileReadListsFragment` must still store null explicitly; its comment already notes that difference, and I don't touch it. In the anonymous callbacks, the rename must not clash with any field called `statusCode` or `message` in `BaseListFragment` or the callback interfaces. I should check that, because a shadowing field would compile silently. The `ProfileHomeFragment.this.isLoading` qualifiers stay, although the callbacks, as inner classes, could reach the field without them.

A test should pin down that nothing observable moved. `newInstance(null)` should yield arguments without `USER_ID`, and `newInstance("x")` should yield `USER_ID` equal to "x". A failing `getProfile` should call `StoryListCallback.onFailure` with the same status code and the message from `ApiErrorUtils`. Toggling follow while `isLoading` is true should do nothing, and toggling while it is false should set it and dispatch to `follow` or `unfollow` according to `isFollowed()`. `UserProfile` parsing of malformed JSON should still return null.